The leaderboard screen's layout code no longer lines up with the layout helper it calls. Each box and column, including the empty-list message column, keeps the value returned by `androidx.compose.ui.layout.r_2.b(...)` as a plain three-argument function. It then builds the first argument for that content through the static `o2_2.a(composer)` call. Both now disagree with what the helper returns and with how that argument is made, so the screen does not build.

The leaderboard, with or without items, should compose and render exactly as before. The same fix is needed on every other screen that emits layout nodes this way.

Today the leaderboard composable emits its nodes by hand. For each of the outer box, the main column and the empty-state column it does the same steps in order:
- It reads density, layout direction and view configuration from the composition locals.
- It asks `r_2.b(modifier)` for the node's content and stores it as a `kotlin.jvm.functions.Function3`.
- It checks that `screenComposer.getApplier()` is an `Applier`, and otherwise throws through `n9_2.o()`.
- It applies the locals with `q0_2.U`, then calls `enableReusing()`.
- It invokes the content with `o2_2.a(screenComposer)`, the composer and `zero`.
- It opens the replaceable groups for the body.

The problem is only at the typing and construction points. `r_2.b` now hands back a `q0.a_2`, not a bare `Function3`, so the local declarations no longer match. The updater argument is now made with `new o2_2(screenComposer)`, not through the static `a` factory. Everything around those points can stay as it is: the applier guard, the locals, the group keys such as 2058660585 and -1163856341, and the `leaderboard.noItems` lookup.

I could cast the result back to `Function3` to keep the old declarations. I'd rather not, because that hides the real return type and could fail at runtime if `q0.a_2` is not a `Function3`. Declaring the locals as `q0.a_2` keeps the code honest about what `r_2.b` produces. The call shape stays the same: three arguments, the updater first, then the composer, then `zero`. So apart from the constructor call, the invoke sites keep their form. One thing I still need to check is that `q0.a_2.invoke` takes exactly these argument types.

The empty-state branch is the edge case most likely to be missed. It sits inside a conditional and has its own `emptyContent` local and its own invoke. If it is left alone, it breaks the build just like the main column.

This is not local to the leaderboard. `RunResultsKt`, `ContactButtonsContent` and `StatsComposables` use the same pattern: box, overlay, column, values, labels and row content, and the `skippableUpdate` locals. Each of those needs the same retyping. Any invoke sites there that still use `o2_2.a(...)` need the constructor form too. I'll search the rest of the project for `r_2.b(` and `o2_2.a(` so no caller is left behind.

For tests, I want a composition test of the leaderboard in two states:
- With entries, check that it composes without throwing and lays out the padded column.
- With an empty list, check that the `leaderboard.noItems` text appears.

The same kind of smoke test over the run results and stats composables would pin down that every layout node still gets its updater and content invoked in the right order.